In the online module, the private method that fills the response service state names its request parameter with a misspelling, "reqestInfo_". The typo shows up in every place the request is read, and it makes the code harder to search and read. The parameter should be spelled correctly throughout. Behaviour must stay exactly the same. The same method exists in another copy of the module and needs the same fix.

In fillResponseServiceState, the IServiceRequest parameter is called reqestInfo_. The method uses it in three places. It supplies the service ID through getAsccService when the response has none. It supplies the service version through getAsccSchemaVersion when that is empty. In the EMPTY case it calls expectResponseBody to decide whether to break out early and leave the state unbuilt. The misspelling is only a naming problem. It is a private method's parameter, so renaming it to requestInfo_ has no effect beyond the method body. No callers or public API need to change, because Java parameter names do not affect call sites.

I want a plain rename and nothing more, with no refactoring along the way. Every use inside the method must change, or it will not compile. The other AsccOnlineModule file has the same signature and the same three uses, so I am renaming it there too to keep the two consistent. No new test is needed. Existing tests of response state filling should pass unchanged, and the code compiling is the main check that no use was missed.